The HTTP helper class passes raw integers (0, 2, 4) to say which HTTP method a request uses: in doGet, doPost, doPut, the encrypted-post path and the multipart upload response. A reader cannot tell which number means GET, PUT or POST without looking elsewhere, and a typo would quietly send the wrong method. The request methods should be written in a self-explanatory way, sharing the project's existing definitions, with every request still going out with exactly the same method as today.

Right now every entry point hands a bare number to execute or executeAsync. doGet passes 0, both doPut overloads pass 2, and both doPost overloads pass 4, including the branch that wraps the parameters in an AES-encrypted "data" field. The upload routine sets response.httpMethod to 4 directly. A comment in the encrypted branch even explains itself as "method code 4, the same code doPost passes", which shows how little the literal says on its own.

The Server class probably already defines METHOD_GET, METHOD_PUT and METHOD_POST, since nothing else in the project needs to change for this. I'll use those names rather than add private constants here, so the two classes can't drift apart. I won't turn the parameter into an enum, because execute, executeAsync and Response.httpMethod all take an int and would need wider changes. Behaviour has to stay identical, which depends on those constants equalling 0, 2 and 4; I need to confirm that before relying on them. The -1 requestType used by the failure task in the encrypted branch is a task type, not an HTTP method, so I leave it and the requestCode handling alone. I'll rewrite the comment there to name METHOD_POST.

A test should check that doGet, both doPut overloads, both doPost overloads (encrypted and plain), and the upload response each report the same method value as before. It should also check that the constants still map to 0, 2 and 4.